After I pick a band on the device scan screen, nothing tells me whether the link actually came up. The title keeps saying it is the device list, so I cannot tell a good connection from a silent failure. The title should say the band is connected once the link is up, and go back to the normal device-list title otherwise. The result arrives from Bluetooth callbacks, which are not on the UI thread. The connect step must also be reachable from the bind-confirmation flow. The screen also has to keep building against the renamed dialog and date helpers.

In DeviceScanActivity, the private connect(macAddress) method calls bleConnect.connect inside a try. Its comment says a failed attempt is swallowed, so no progress dialog appears and nothing is reported. When a device is picked, the activity either asks whether to bind it, through a dialog whose callbacks (AutoLinkScanCallback, AutoLinkConfirmCallback) are separate classes that receive the activity, or it connects directly. Because connect is private, those helper classes probably cannot start the connection themselves. The activity also has no hook for telling the user the outcome.

I make the method package-private and final, and rename it connectDevice so it cannot be confused with bleConnect.connect. I am not moving the connect logic into the callbacks, because the activity owns bleConnect. For the result, I add a small package-level method that takes a BluetoothProfile state and sets the action bar title. STATE_CONNECTED shows R.string.bluetooth_connected. Every other state falls back to R.string.title_devices, which covers disconnected and any intermediate state. Link state changes come in on the GATT callback thread, so the title update runs inside runOnUiThread and callers can use it from anywhere. That is why state is captured as a final parameter. Whoever reports the connection state must call this method. That wiring lives elsewhere and still needs a look.

The dialog and date utilities are being renamed across the project. ConfirmDialogs now exposes create instead of createDialog, with the same argument order: title, message, cancel text, cancel callback, button labels and ConfirmCallback array. DateUtils.formatDate becomes DateUtils.format. In handleAutoAddress, the stored "update_data_date" is compared against a freshly formatted date and, when they differ, rewritten with it. I need to confirm that format with mode 2 produces exactly what formatDate did. Otherwise every stored date would mismatch, and the init sequence would run each time.

A test should check three things. Calling the result method from a background thread updates the title without throwing. STATE_CONNECTED yields the connected string, and STATE_DISCONNECTED yields the device-list title. The bind dialog still shows for a device whose address differs from "auto_link_address", while a matching address connects directly through connectDevice.